The property classes build themselves from XML nodes typed as an unclear `org.b.b.b` class and call opaque `e()` and `f(0)` methods. The maintainer wants these factories to take the real kXML DOM `Element` type with readable method names, so the parsing code can be read, maintained and compiled against the library.

Today `ContentClassProperty.fromNode` takes an `org.b.b.b` node. It checks `e() > 0` and, if so, casts `f(0)` to a String, otherwise it uses the empty string. In other words, an empty node yields "" rather than null, as the class comment promises. The type and method names say nothing, so anyone reading it has to guess that `e()` is a child count and `f(0)` is the first child. I'm switching the parameter to `org.kxml2.kdom.Element` and using `getChildCount()` and `getChild(0)`. The guard, the cast and the "" fallback stay exactly as they are, so behaviour is unchanged.

This is a type change, not a local tweak. Every sibling `fromNode`, including MoveStatus, Body, FlagStatus and AttSize, has to move to the same type. Callers that pass nodes in probably need the same update, so that still needs a look. A test should pin that a childless element gives "", and that a single text child is passed through unchanged.